The JSON parsers in our model classes are noisy. Each string field is read into a throwaway local variable on one line and passed to its setter on the next. That doubles the length of methods like `VehicleEvent.fromJson` and makes them harder to scan. We want each field mapped in one readable statement, with parsing behaviour unchanged.

Right now `VehicleEvent.fromJson` reads "EventID", "Model" and "Manufacturer" with `optString` into locals named `eventId`, `model` and `manufacturer`. It then hands each local to its setter and never uses it again. The licence plate line already passes `optString` straight into `parseIntOrDefault` with 0 as the fallback, so the file already has the inline style. I'll fold the three string reads into their setter calls to match it. Behaviour can't change: `optString` is called with the same keys in the same order, and a missing key still gives "".

I'm not adding a shared helper or anything reflection-based, because each class maps only a few fields. The same cleanup applies to the other parsers with the same read-then-set pattern, including `Role`, `RoleRight`, `Feature`, `ScheduledPayment`, `AccountBalance` and `PaymentMethod`. Existing parser tests should pass unchanged. A useful test feeds a JSON object with the three string keys missing and checks that the fields come back empty.